The photo transform effects call `getBitmapDraw()` and `setPointCurrent(...)` on the photo item and base transform. These read like Java accessors. Kotlin property syntax would be more idiomatic. The transforms should read the drawable bitmap and set the current point as properties, with no change in behaviour.

In the bend-zoom transform, bitmap setup starts with `itemPhoto.getBitmapDraw() ?: return`. That early return happens before any bitmap, canvas or paint is set up, and `onDrawBitmap` depends on them. The draw step calls `setPointCurrent(TransformCombo.moveNone(mBmAnim, mCanvasDraw))` right after `mCanvasDraw.save()`. Both calls repeat in the sibling transforms spin rise, spin fall and pirate ship, and the `setPointCurrent` call also repeats in checker slide, sliding doors, wobble and others. So this is a codebase-wide move to Kotlin property access. It is not a fix local to this file.

I swap these calls for `itemPhoto.bitmapDraw` and `pointCurrent = ...`. I keep the elvis return exactly where it is, because the early exit before the lateinit fields are set has to stay. The nullable type and the setter's argument stay the same, so behaviour should not change. One thing still needs a check. `ItemPhoto` and `BaseObjectTransformPhoto` must expose these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to property syntax. If `setPointCurrent` has extra logic or an odd signature, the property form might not resolve. A build, plus one rendered frame compared before and after, is enough to confirm the behaviour is unchanged.